When a namespace is typed into the PSR namespace panel after the dialog has opened (for example in Extract Class on global functions), the suggested target directory does not follow it. The file then lands in the wrong folder. The directory choices should track the namespace as it is edited.

Today the PhpPsrNamespacePanel constructor adds the labeled namespace field and the directory panel. As far as this constructor goes, nothing links later edits in myNamespaceField to myDirectoryField. So the directory list probably reflects only the namespace known when the panel was built. If a dialog or the user sets the namespace afterwards, the created class file goes to the old folder rather than to the namespace's folder. I'll attach a DocumentListener to the namespace field's editor text field. On each documentChanged, if myDirectoryField has a base directory, it calls myDirectoryField.updateDirectories(getNamespaceName()). Reacting to document edits covers both typing and programmatic setText, so I don't have to hook every caller that changes the namespace.

One edge case is guarding on getBaseDirectory() being non-null. Without a base directory there is nothing to resolve against, and updating could misbehave. Whether the listener needs removal on dispose still needs a look. A test should run Extract Functions to Class with namespace App\Models on a file in src. It should assert the class ends up at src/App/Models/Calc.php and that src/funcs.php remains.